Guice modules under our own packages are never picked up at startup. Classes annotated with @GuiceModule that live in a com.brivelio …module… package are ignored, so their bindings are missing from the injector and anything relying on them fails. Startup scanning should find every annotated module under the base package, so that adding a new module is enough to have it installed.

GuiceSingleton scans the classpath URLs for BASE_PACKAGE, which is "com.brivelio". It filters the inputs with GUICE_MODULE_REGEX_FILTER and then asks Reflections for types annotated with GuiceModule. The regex, however, is "com\\.fineos\\..*\\.module\\..*", a prefix that doesn't match the package being scanned. The filter is probably built from that regex as an include rule. If so, every class under com.brivelio is rejected before scanning and the result set is empty. The warning comment next to the constant is about exactly this effect, so I'll point the regex at com\\.brivelio and keep the ".module." segment. Widening the filter to the whole base package would scan far more classes than needed.

Once classes actually reach the scanner, getTypesAnnotatedWith probably needs the subtype store as well as the annotation store. Depending on the Reflections version, it either throws because SubTypesScanner isn't configured or returns an incomplete set. So I'll register SubTypesScanner next to TypeAnnotationsScanner rather than rely on the default scanners. A test should put an @GuiceModule class in a com.brivelio.<x>.module package, check that the scan returns it, and check that a class outside a module package is not returned.